The purchase-receipt query callback plays a success or error sound through a new MediaPlayer each time, but never releases it. Every scan leaks a native player, and enough scans can exhaust the players. Each sound's player should be freed once it has finished playing.

Right now CgrkQueryCallback creates a MediaPlayer with MediaPlayer.create for each outcome: the error path inside the response handling, the success path, the catch block, and the failure callback. It calls start() and drops the reference. Nothing calls release(), so each player keeps holding native resources. Releasing right after start() would cut the sound off. Keeping one player per activity would make the callback carry shared state across threads. The simplest fix is to set an OnCompletionListener of MediaPlayer::release on every player before start(), so each one frees itself when its clip ends.

I need to cover all four creation sites, including the early-return error branch and the catch block. Otherwise one path still leaks. For tests, the shared error-sound counter moves into TestServer and gives each clip a 100 ms duration. A receipt test can then record the players created during two scans, advance the main looper past their length, and assert every player reaches the END state. The failure test should also wait until the error sound has been counted.